Mozambique's scope card distribution and SIM card distribution screens do not get their dependencies today. The scope card ID-modification screen and the witnesses list screen are missing from the set of scope card screens that receive an injector and presenter. The SIM card flow's "collector without an ID" screen and its witness form screen have no injector registered at all. Opening these screens therefore leaves them without a view model factory or the other things they depend on. All four screens should open and work like the rest of the Mozambique flows.

The injector class keeps a list, MZ_SCOPECARDS_SCREENS, of the Mozambique scope card fragments that go through injectMZScopecardsScreen. That method sets the android injector and builds a presenter from the pit2 DAOs, a fresh ModifyIdScreenRegistry, the screen's document helper and configuration, a sound player and activity string resources. Today the list holds only the search-by, search-by-collector, beneficiary distribution and scanner screens. The modify-ID screen and the witnesses list screen both extend the same base fragment, but nothing wires them, so their presenter is never set.

The simplest fix is to add MZScopecardsModifyIdScreen and MZScopecardsWitnessesListScreen to that list. They then go through the same path as their siblings instead of getting a custom injector each. The modify-ID screen needs one more thing: it keeps its own modifyIdScreenRegistry field, which now holds documentNumber and documentName entries for the collector's ID. I set that field inside injectMZScopecardsScreen with an instanceof check, so the shared injection stays one method. The registry given to the screen is a new instance, separate from the one handed to the presenter's constructor. That works only if the screen uses its own field for its own form state. I still need to confirm that the presenter and the screen do not expect to share one registry. If they do, one instance has to be made and passed to both.

The SIM card screens are plain fragments backed by a view model, so they need their own entries in register instead of joining the scope card list. MZWelbeViaScreen gets the android injector and a ViewModelFactory built from MzWelbeViaViewModel's no-argument constructor. Its flow data is a lateinit field, so the screen presumably sets it from MzWelbeViaArgs before any action fires. Calling GoToPridaTiaScreen before that would throw. MZDravoDorScreen gets a factory that builds MZDravoDorViewModel from a DocumentHelper and ActivityStringResources. The DocumentHelper is created from the activity injector's sessionProvider, because this screen has no documentHelper of its own to borrow the way the scope card screens do.

I keep the same lambda shape as the other registrations, instance -> target ->, but with a block where they call an inject method. The activity's string resources come from screen.requireActivity(). That call happens inside the view model factory's supplier, so it runs when the view model is created in onCreateView, after the fragment is attached. Putting it earlier, in the injector body, could fail if injection runs before the fragment has an activity. I also need to check that the android injector field on these two fragments is reachable from this class the same way it is on the other fragments.

Other pieces have to line up. ModifyIdScreenRegistry.clear() must also reset the two new entries. Document.label becomes mutable so the form can rename the document to the type chosen for the collector. WitnessAdapter gets a constructor for the witnesses list whose verify callback receives the witness. Whatever navigation graph produces MZDravoDorScreenArgs and MzWelbeViaArgs also has to exist for these screens to be reached.

A test should check four things. Each of the four screen classes resolves to a registered injector factory. After injection, both modify-ID and witnesses-list fragments have a non-null presenter. The modify-ID screen's registry is set and starts empty. Both SIM card screens get a view model factory that builds the right view model type, and MZDravoDorViewModel is constructed without error when a session is available.